Chinese lesson text loses words when its markup is nested or missing. In an italic run that contains a coloured word, such as "&a @word@ b&", only "word" is shown and the surrounding "a" and "b" disappear. An outer pair of markers that encloses another pair is never recognised as a pair at all. Text with no formatted pair at all appears to lose its first character. Every word of the lesson text must be shown: italic for the whole enclosed run, colour only on the inner word, and nothing cut from plain text.

The formatting loop in TextFormatterChinese walks the collected marker positions in `symbols` with two indices, `start` and `a`. It treats them as a pair only when the marker at `start` equals the marker at `a`, that is, when two neighbouring markers match. After a successful `FormatTheString` call it moves `start` forward by two, which assumes `a` sat right after `start`. With "&a @word@ b&" the markers are &, @, @, &. The first & never meets its partner because the @ pair lies between them. The window slides past it, and the italic run is never formatted as one unit.

Inside `FormatTheString`, the nested branch splits the enclosed text on the inner marker and builds the result from `stringArray[1]` alone. That keeps "word" and discards whatever came before the first inner marker and after the second one. The exception handler is the normal way out of the loop and appends `content.substring(lastIndex + 1)`. If no pair has been formatted, `lastIndex` probably still holds its starting value, so that offset skips the first character of the text.

I plan to keep the existing loop and its exception-driven exit, and change only how the closing marker is found. From `a`, I scan forward while the marker differs from the one at `start`, stopping at `symbols.size() - 1`. If the marker found there matches, I set `a` to it and format that span. Otherwise the window slides as before. After formatting, `start` has to become `a + 1` rather than `start + 2`, because the closing marker can now be several entries away. A full bracket-matching parser would be cleaner, but this loop already mixes symbol indices with text limits and depends on the catch block to finish. Reworking that is a bigger risk than extending the pair search.

In the nested branch I join all split parts back together. The italic span covers the whole joined string, and the colour span runs from the length of part 0 to the end of part 1, so only the first coloured run is coloured. The fallback substring in the catch block starts at 0 when `lastIndex` is not positive, and at `lastIndex + 1` otherwise. One edge case: if an enclosed run contains more than one coloured pair, only the first is coloured, but the rest of the text is still kept. The older English formatter handles nested colour inside italics the same way. It splits with a limit of -1 so that an empty piece after a marker at the end of the text is kept. I am fixing it alongside so the two languages render the same way. I still need to check whether the Chinese split needs the same limit.

Tests should pin down that "&a @word@ b&" renders as "a word b", all italic, with only "word" coloured. Text with no markers at all must come out whole, first character included. A plain pair followed by a nested pair must format both. An unmatched marker must not swallow the text after it.